After entering a new character name on the title screen, the player gets no notice when the high-score check with the server succeeds. A "hiscore acquisition complete" toast is meant to appear so the player knows the server check finished. Make it actually appear, and cover this with a test.

In `HiscoreSyncCallback.onResult`, the success branch calls `Toast.makeText(activity, R.string.hiscore_acquisition_complete, Toast.LENGTH_LONG)` and never calls `show()` on the result. The toast is built and thrown away, so nothing is displayed. The branch then goes on to check `activity.charTask.getResults()` and may open the emblem dialog. The fix is simply to chain `.show()`. Nothing else in the branch needs to change, and the failure path stays as it is.

To pin this down I'm adding a test to `TitleFlowTest`. It sets `BankCheck` to false in prefs, probably so the bank notice doesn't step in first, then opens the title screen and enters a free name through the existing `enterName` helper. It asserts that `ShadowToast.getTextOfLatestToast()` equals the `hiscore_acquisition_complete` string. The test probably depends on the server stub in this setup reporting success for a free name, and that is worth confirming. Without the `show()` call no toast is recorded, so the assertion would fail.